The presenter that loads a user's binding state and binds WeChat or Alipay accounts still calls the shared HTTP client by its old names. It uses `request`, the `onBefore`, `onAfter` and `onResponse` callbacks, and an unclear `okhttp3.t` type in `onError`. The client and the screens around it are moving to clearer names for the same operations. This file needs to follow so the module keeps compiling. Loading indicators, error toasts, the reload prompt and the view updates after a successful bind must behave exactly as they do today.

Today this presenter makes four network calls: loadUserState, the WeChat login/bind, loadAliAuth and the Alipay bind. Each one goes through `HttpClient.request(url, params, context, callback)` with an anonymous `HttpClient.HttpCallback<HttpResult<...>>`. The callback shows the loading view in `onBefore` and hides it in `onAfter`. `onError(t call, Exception e)` shows a toast. `onResponse` pushes `response.data` into the view or into `userStorage`. The only import from okhttp3 is `okhttp3.t`, and it is unclear what that type is meant to be. It only makes sense as the request object handed to the error callback.

The need comes from the client API changing around this file. Sibling screens such as ReportActivity, FeedbackActivity and DongtaiListActivity are switching to `HttpClient.post`, `onStart`, `onFinish`, `onError(Request call, Exception e)` and `onSuccess`. They are also moving to readable `BaseActivity` hooks and ARouter calls. Once `HttpClient` exposes only the new names, this presenter's `@Override` methods will stop matching the abstract ones. Every anonymous callback will then fail to compile. I still need to open `HttpClient` to confirm that `HttpCallback` declares exactly these four methods with these signatures, and that `post` takes the same `(String, Map<String,String>, Context, HttpCallback)` arguments.

I'm doing a pure rename rather than adding a thin adapter that maps the old callback names onto the new ones. An adapter would keep two vocabularies alive and hide where the code really hooks into the client. The other call sites are all being renamed directly, so a matching rename here keeps the codebase consistent. Every endpoint here posts form parameters, so `post` describes what `request` was already doing. The URLs and parameter maps stay as they are.

The ordering of lifecycle hooks matters. `onStart` must still be the point where `view.showLoading("")` runs, and `onFinish` the point where `view.hideLoading()` runs. This only holds if the client calls `onFinish` on both the success and error paths, as `onAfter` presumably did. That is worth checking in the client so no spinner stays up after an error. In loadUserState, the error path also calls `view.showError` with a reload listener that retries the load. That logic stays inside `onError` unchanged. The `Request` parameter is unused in every handler, so swapping its type changes nothing at runtime. loadAliAuth sends an empty map, which should still be accepted by `post`.

Beyond this file, every other user of `HttpClient.HttpCallback` has to move in the same step, or the build breaks wherever the old names remain. The same goes for any `BaseActivity` or `BaseRecyclerViewActivity` subclasses that still override the old hook names. A project-wide search for `HttpClient.request`, `onBefore`, `onAfter`, `onResponse(` and `okhttp3.t` should find the stragglers. This file also imports `Disposable` and keeps a `disposables` list, and that part is untouched.

For testing, the first bar is that the module compiles with the `@Override` annotations intact. That proves each method really overrides the client's callback. Beyond that, I'd test with a fake client that drives the callback. A start event should trigger `showLoading`, and finish should trigger `hideLoading`. On an error, loadUserState should show a toast plus the reload prompt, while the other three calls show only a toast. A success should reach `reFreshUI`, `wxName`, `loadAli` and `aliName` respectively with the expected data.